In UpMmImgAdapter, the Glide request options built for each image in the bind code sit in a variable called `options1`. The numbered suffix suggests a second options object that does not exist and makes the code harder to read. A plain, descriptive name is wanted. Image loading must behave exactly as it does now.

When a row is bound, the adapter builds a `RoundedCornersTransform` from a 4dp corner radius and then a `RequestOptions` named `options1`. It sets a white placeholder, center crop and `DiskCacheStrategy.ALL` on it. The options are applied to a Glide bitmap request that skips the memory cache and loads `path` into `viewHolder.mImg`. There is no other options object in this block, so the "1" carries no meaning and only hints at a sibling that isn't there. I'm renaming it to `options` and changing nothing else.

The variable is local, so the only places to update are its declaration, the three configuration calls and the `.apply(...)` on the request. The placeholder, crop, disk cache strategy, transform and `skipMemoryCache(true)` all stay as they are, so loading behaves the same. Nothing outside this method refers to the name. No new test is needed. A successful build plus the existing behaviour of the image list is enough to confirm the rename changes nothing.